Two invoice tests in OrderTest, personalInvoiceCarriesNoCompanyTitleOrTaxNumber and confirmRefusesMissingAddressAndIncompleteInvoice, each repeat the same six-line opening. It opens the shop and the pen's detail, taps buy, waits for the confirm screen to show the default address 李娜, and turns the invoice switch on. The copies add noise and can drift apart. Someone changing that flow, for example the seeded default name, must edit it twice. The tests should express this shared setup once so each reads as its own scenario, without changing what they check. The nearby test classes are getting the same cleanup.

Right now both invoice tests open ShopActivity through ShopTest.openShop and pass it to ShopTest.penDetail. They then click purchase_shop and take the next ConfrimOrderActivity. They wait until name_tv reads 李娜 and click switch_button. Only after that do they diverge. One focuses invoice_header, picks a bill row and chooses personal_rb. The other walks a table of incomplete invoice fields and their error messages. The shared part is identical in both, and that part is what I want to collapse.

I'll add a private static helper near the existing openOrders-style helper at the bottom of the class. It takes the ShopDetailActivity and returns the ConfrimOrderActivity with the invoice switched on. I considered having it take nothing and open the shop itself, but I'd rather keep the navigation to the detail page in the caller through ShopTest.penDetail(ShopTest.openShop()). That keeps the helper about one thing: buying immediately and switching the invoice on. It also lets a future test reach the detail page another way. The local ShopActivity variable is only used to reach the detail page, so the call can be nested.

The waitUntil on the default address has to stay inside the helper, before the switch click. If it were dropped, the switch could be toggled before the address loads, and the missing-address step in the second test could behave differently. The lambda captures confirm, which is effectively final inside the helper, so that still works. The helper uses click, next, waitUntil and text the same way the test bodies did, so it relies only on what AppTestBase already offers. It needs no new imports.

Nothing about behaviour changes. The existing assertions in both tests stay as they are and keep pinning down the outcomes: no company title or tax number on a personal invoice, and each error toast for missing address and incomplete invoice fields. If both tests still pass with the same steps, the extraction is faithful. In step with this, ContactsTest and ApprovalTest are dropping their own repeated user-table loops in favour of the now package-visible AccountTest.user, so the cleanup is consistent across the suite.